The test Javadocs in MyOrdersTest open with internal labels such as "J7:", "J8:" and "J9:". Those labels mean nothing to someone reading the tests. Each comment should instead start straight with the behaviour it describes, so the suite reads clearly and stays consistent with the other test files.

In MyOrdersTest, three test methods carry Javadoc that begins with a short code: myOrdersPageAndRowOperations has "J7:", orderDetailShowsOrderAndRequestsRefund has "J8:", and logisticsPageShowsTheOrdersExpressAddress has "J9:". The codes are unclear to anyone without the list they point to, and they break the comments' sentence form. I drop each prefix and capitalise the first word of the remaining sentence. The descriptions themselves, covering cursor paging, row operations, refund and express tracking, stay word for word.

I considered keeping the codes in brackets at the end, but a reader still can't decode them, so removing them is cleaner. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test classes probably use the same labelling, and they need a look so they get the same treatment. I should also grep for any leftover "J" prefixes in Javadoc across the test tree so the cleanup is complete.